Tapping a "surpriseADay" promotion tile crashes the app if its button link lacks an offerPropID query parameter or has a non-numeric one. For a logged-in user, a bad link like this should fail quietly, and it should be reported as an invalid deep link so the bad content can be found and fixed.

In HomePromotionAdapter, the branch for a "surpriseADay" tile with a logged-in user passes uriData.getQueryParameter("offerPropID") straight into Integer.parseInt. When the parameter is absent, the query lookup returns null. When it isn't a number, parsing fails. Either way parseInt throws and nothing handles it, so a single bad CMS link brings down the home screen. The adapter has no try/catch to fall back on, so wrapping the call in one would be heavier than this needs.

Instead I'll use a null-safe toIntOrNull on the query parameter. With a valid integer, getDealDetails runs as it does today, including the BaseActivity cast. Otherwise I'll call PerfAnalyticsInteractor.reportInvalidDeepLink with the button link. HomeHeroFragment has the same parseInt call but sits inside a try block, so there I'll add a NumberFormatException catch that logs and reports the same way its ParseException catch does. Tests should cover three cases: a missing offerPropID, a non-numeric one such as "abc", and a valid integer. The first two should report without crashing, and the third should still fetch deal details.